The shared common thread pool breaks on devices with one or two CPU cores. There, twice the core count is below the five core threads. The JDK rejects a pool whose maximum is below its core size, so setting up the manager would probably fail. Separately, cancelable tasks submitted in the same millisecond get the same label. The later one overwrites the earlier in the tracking map, and the first can no longer be cancelled. Both should work reliably on any device and under bursty submission.

`commonExecutor` is built with a core size of 5 and a maximum of `cpuCount * 2`. When `cpuCount` is 1 or 2, the maximum comes out as 2 or 4, which is below the core size. `ThreadPoolExecutor`'s constructor throws `IllegalArgumentException` in that case. Because the pool is a static field, the failure would surface as a class-initialisation error the first time anything touches `CommonThreadPoolManager`. I'll clamp the maximum with `Math.max(5, cpuCount * 2)` and leave the core size alone, so larger machines behave exactly as before. The comment in the rejection handler mentions `cpuCount * 2` as the rejection threshold, so I'll reword it to "the maximum number of threads" to keep it true. The handler still sends rejected tasks to `standbyExecutor` and never calls super.

`submitCancelableTask` labels each task with `System.currentTimeMillis()` alone. Two submissions in one millisecond share a label, and the later put into `taskFutures` replaces the earlier `Future`, which can then never be cancelled. A `UUID` would fix this but costs more than needed. Instead I'll append a static `AtomicLong` counter, giving `millis_seq`. That keeps the label readable and roughly time-ordered, and it stays unique within the process. Callers treat the label as an opaque string, though any code that parses it as a number still needs a look.

The null-argument path still returns a label without submitting anything. I'm leaving that behaviour as it is. Tests should check that many rapid submissions yield distinct labels and that each one can be cancelled independently. A test should also confirm that the pool's maximum size is at least its core size when the CPU count is small, probably by checking the clamp expression directly.